Several dialogs and popups size their windows and views with bare numbers like -1 and -2. A reader has to remember, or lean on a comment, that these mean match-parent and wrap-content. The sizing should say what it means directly, with no change in on-screen behaviour.

In ReportDialog2, show() calls super.show() and then sizes the window with getWindow().setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that the call has to come after super.show(). The code runs correctly. The trouble is that the literals only make sense because of the comment. The same pattern shows up in BindingDialog, ConfirmDialog2, MenuDialog, ConfirmDialog3, EventDetailDialog, the popup windows and the LayoutParams built in code, so I want to handle all of them together.

I'll use the platform's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and skip adding local ones, since those are the values the framework defines for -1 and -2. This needs an android.view.ViewGroup import where one is missing. Behaviour stays identical: full width, wrapped height, still applied after super.show(). The ReportDialog2 comment still mentions the numbers. It is harmless, though it could be trimmed later, as ConfirmDialog3's comment is. A rendering check should confirm the dialog still spans the width and wraps its content.